In the plan order detail screen, the work-node list rows show no node name: every row's name text stays blank. Once a draft is saved and the order is reopened, people can't tell which node each kept result belongs to. Each row must show its node's name.

Right now the generated binding for the plan work-node item clears its dirty flags in executeBindings and then does nothing more. The node variable is stored in mNode, but nothing reads it, so tvNodeName is never given any text. Rows therefore come out blank. This matters more now that saved drafts restore node results from the device, because a reopened order would show results with no labels beside them.

I want to follow the usual data-binding shape. Inside the synchronized block I copy mDirtyFlags into a local before clearing it. When bits 0x3 are set, I read getWorkNode() from the node, guarding against null, and pass the result to TextViewBindingAdapter.setText. A null node then gives empty text and no crash. The test I have in mind reopens a preserved order and checks that the second row's tvNodeName equals the first sub-item's F_WK_NODE and is not empty.